The one-step scan-to-buy screen decides between its "order details" wording and its "complete the purchase" wording by comparing the incoming "type" extra against a bare 200. The same literal also serves as the default when the extra is missing. Callers elsewhere send scan service types. A bare number gives no hint of what it means and can quietly drift out of step with the values callers send. The screen should use the project's shared, named scan service type for order details, so its meaning is clear and stays consistent. Behaviour must not change.

Today ScanBuyOneStepActivity reads "type" in checkPreconditions with a default of 200. It compares type == 200 in two places. In initViews the comparison picks the tip text between "请使用电脑端查看订单详情" and "请使用电脑端完成购买流程". In isHomeAsUpEnabled it decides whether the title with back button reads "订单详情". The class doc comment also says a missing type "defaults to 200". Whatever sends this extra is probably using a named scan service type. So the literal here is the one place that could drift silently if the code for order details ever changes.

The cleanest fix is to use one named constant for the default and for both comparisons. I'll take it from a shared constants holder, ScanServiceType.SCAN_ORDER_DETAIL under model.constant, so callers and this screen point at the same definition. A local private constant would still leave two sources of truth, so I won't use one. The constant's value must equal 200, or the behaviour changes. That includes the default path, where a missing extra must still give the order-details wording. I'll also reword the doc comment to name the constant instead of the number.

Other places probably need a look. The launchers of this activity that put "type" into the intent should use the same constant. So should any other screens that compare scan types against literals. A test should cover three cases. With no "type" extra, the tip and title show the order-details wording. With the extra set to the order-detail constant, the result is the same. With any other value, the purchase wording appears. Empty content should still end the precondition check through onRequestFailed, whatever the type.